The payments notification toggle still drives history sync and recording instead of notifications. Turning it on should ask for notification permission when it is still missing, or switch notifications on right away. Turning it off should switch them off, stored with the other payments settings.

Today `toggleRecording` checks `accessChecker.isRecordingAllowed()` when enabling. If recording is allowed, it only sends `RecordingAction.Start` and writes nothing. Otherwise it calls `historySyncScheduler.requestSync()` and sets the history-sync flag through `settingsDao`. Disabling clears that same flag. None of this touches notifications, which is what the toggle is for. I am moving it onto the same settings store that `saveSettings` and `toggleSync` now use, with the notify key.

When `access.needsPostPermission()` is true, I only send `RequestNotificationPermission` and leave the flag alone. The answer goes to `toggleSync` through `ToggleSyncJob`. There, a grant creates the channel and stores the flag, and a denial shows the existing message and leaves the flag as it was. When no permission is needed, I call `notifier.createChannel()` and store true directly. Disabling stores false whatever the permission state.

Tests should pin three cases. When permission is needed, only the request event goes out and nothing is written. When it is not needed, the channel is created and the flag is set to true. Disabling sets the flag to false.